When someone edits an existing post and adds a new picture, the post detail page afterwards draws that picture with its width and height swapped. A landscape image looks portrait, stretched into the wrong shape. Pictures added while editing should keep their own proportions, the same way pictures in a freshly published post do.

In PostUtils, the code that builds an ImageInfo for each chosen picture reads a two-element `wh` array and sets height from `wh[1]` and width from `wh[0]`. The detail page sizes its image box from those stored values, and what comes out is transposed. That means the helper that fills `wh` probably returns height first and width second, which is the reverse of how this code reads it. Both ImageInfo builders in that method use the same indexing, so I'll swap the indices in both places rather than fix one branch and leave the other wrong. I could change the size helper instead, but other callers probably depend on its current order, and that still needs a look before anyone touches it. Fixing the reads here is the narrower change.

The test logs in and publishes a post, then opens it from the user's own post list and goes into modify. There it posts a PicChooseEvent carrying a 64x48 picture and saves. Back on the detail page it checks that the item image's layout params keep a 64:48 width-to-height ratio. A non-square picture is deliberate, because a swap can only show up when width and height differ.